The order DTOs, starting with OrderNewModelDto and its nested item class, import Gson's SerializedName under an alias whose meaning is unclear, so every field reads like @field:b_2("eventId"). Nobody can tell at a glance that these are JSON name mappings. The annotations should read by their real name across the order and report DTOs, and the JSON keys and defaults should stay exactly as they are.

Today OrderNewModelDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with @field:b_2 and the JSON key. The nested OrderNewItemDto does the same. Functionally this is correct, because an import alias is purely a compile-time rename and Gson still sees SerializedName. But the alias is unclear and hides intent. The same alias appears in OrderDto, OrderUpdateModelDto, OrderEventModelDto, OrderedItemDetailsDto, OrderSizeDto and SaveReportDto, so those change together. Other files may use it too and still need a look. I will drop the alias and use the plain SerializedName import rather than adding a new alias or a typealias, since the real name is the clearest form.

Each key string and use-site target stays as it is. Here that is @field:, while OrderUpdateModelDto and OrderedItemDetailsDto use a bare annotation on constructor properties. Changing the target could alter where the annotation lands and what Gson reads, so that is out of scope. Nullability and defaults also stay untouched, including isRepeated and isSubscribed, which are nullable here and non-null false in OrderDto. A test should round-trip an OrderNewModelDto through Gson and check that each key, such as "eventId" and "orderItems", maps to its field, and that unset flags stay null.